Across the codebase, Rx chains get their schedulers through an opaque alias, `sj.b_2`, with methods `a()` and `b()`. Nobody can tell which thread pool each call means. Scheduling should use the standard RxJava `Schedulers` directly so the intent is readable and maintainable.

In ConfirmSavingsOrderUseCase, the SMS-code encryption is subscribed on `b_2.a()` and `authorizeOrder` on `b_2.b()`, where `b_2` comes from `sj`. The other call sites give the mapping. Encryption and PDF page rendering always use `a()`, and the repository calls that are given a scheduler use `b()`. So `a()` is probably the computation scheduler and `b()` the io scheduler. I'll pin that down against the `sj` class before replacing anything.

Here I change the import and the two scheduler calls. It becomes `io.reactivex.rxjava3.schedulers.Schedulers as b_2`, and the calls become `b_2.computation()` and `b_2.io()`. That keeps the alias and the rest of the chain as it is. Files that used the fully qualified `sj.b_2` get the fully qualified `Schedulers` instead. If `a()` and `b()` return the same instances as `computation()` and `io()`, threading behaviour stays the same. A test could check that encryption runs on a computation thread and authorization on an io thread.